CardDialogActivity stacks five dialogs when it is created, and every button in them closes the activity and starts it again. When the activity is destroyed, any dialogs still open stay attached to a window that no longer exists, which can leak the window and flood the log. The screen should close every dialog it showed when it goes away, matching the other dialog screens that get the same fix, so restarts stay clean.

Today each of the five show methods builds an AlertDialog, calls show(), and keeps the reference only in a local variable. A button in one dialog finishes the activity and relaunches it, but the other four are still showing at that point. The activity keeps no handle to them and has no onDestroy, so nothing closes them. They are left tied to a destroyed activity's window. The new instance then stacks five fresh dialogs on top.

I want the activity to keep every dialog it shows in a single list field, filled right after each show(), and to walk that list in a new onDestroy and call dismiss() on each one. Holding five separate fields would work too, but the list fits any number of dialogs, and it is the same shape I am using in AlertDialogActivity, MainScreenActivity, ProgressDialogActivity, LinearDialogActivity and ImageCardActivity, so all the screens behave the same. Calling dismiss() on a dialog that a button already closed should do nothing, so I don't need to take dialogs out of the list as they close. The existing onResume, which resets closeButton and isVisible, stays as it is.

A test should start the activity, press a button on one dialog, and check two things. The destroyed instance must leave no dialog showing and no leaked-window warning. The new instance must show its own five dialogs. It should also cover destruction by rotation or by calling finish() directly, not only through a button.